The methods that save and read the stored IP address in StringUtil open the "kbSharedPreferences" file with a bare numeric mode, 0. This hides what access mode is meant. The calls should state their intended mode by name, so readers and lint checks can see the preferences are private to the app.

setIp and getIp both call ctx.getSharedPreferences("kbSharedPreferences", 0). setIp writes the "ip" key and commits it. getIp reads "ip" and falls back to an empty string. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private. Anyone reading the call still has to know that constant's value to tell, and a raw number slips easily into a world-readable or world-writable flag if someone edits it.

I am replacing the 0 with Context.MODE_PRIVATE at both call sites. Since the value is the same, the preference file, its key and the stored data stay as they are, and existing installs keep reading what they wrote. I considered pulling the file name and mode into a shared constant or helper, but that is a larger refactor than this clarification needs. Other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that an IP set with setIp comes back from getIp, and that an unset IP returns "".